When a user uploads a new background image from the portrait settings screen, the saved URL goes into the stored avatar entry. The avatar is overwritten and the background preference is never updated. Uploading a background should update only the stored background.

In the upload success callback of PortraitSettingActivity, the returned file path is turned into a full URL under "uploadFiles/uploadImgs/". That URL is always written to SharePrefsUtil under "sp_portrait", whatever is being changed. The activity already has a mIsChangeBg flag that tells background mode from portrait mode. The save ignores it, so a background upload corrupts the cached portrait. The fix is to choose the key from the flag: "sp_userBg" when mIsChangeBg is true, otherwise "sp_portrait". I'd rather do that than split the callback, because the rest of the handling is shared.

The image is still loaded into mPortraitSettingIvPortrait and the log still calls it a portrait, so those lines keep their current behaviour in both modes. I need to confirm that whatever reads the background elsewhere uses "sp_userBg", and check whether the refresh notification that follows should also depend on the flag. A test should check that background mode writes only "sp_userBg" and that portrait mode writes only "sp_portrait".